Our composable and callback lambda classes hand back the unit result through an unclear singleton, `h5.w_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Callers and interop code expect the real Kotlin Unit. Every lambda's return value should be the standard Unit, used the same way across the UI code.

Right now `LabelContentLambda.i` casts its arguments to a composer and an int change mask, stores `w_2.a` in a local `unit`, and switches on `index` to choose how the fixed text is drawn. The same `h5.w_2.a` value is the return of many sibling classes: `SizedContentLambda`, `ScaffoldLambda`, `StopMusicLambda`, `FilterInputHandler` and others. It is unclear what `w_2` is. Because it is not the standard type, anything that compares results to `kotlin.Unit.INSTANCE`, or casts them to it, would probably behave differently.

I am going to change the import from `h5.w_2` to `kotlin.Unit` and declare the local as `Unit unit = Unit.INSTANCE`. The switch logic and the rest of the method stay the same. I am not adding a wrapper or alias. A direct swap is easier to read, and every sibling class changes the same way. I still need to search the project for any leftover `h5.w_2` reference and decide whether the class itself can go. A test should call `i` with each `index` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.